When the save button is tapped in the music setting screen, the click handler builds an android.os.Message containing the chosen path and then never sends or uses it. This dead code misleads readers into thinking something gets notified. It should be cleaned out, and saving should keep working exactly as it does now.

When the save condition holds, SaveClickListener's onClick gets the SettingDatabase instance. It stores activity.currentPath under "musicename" and sets "SELECTEDMENUBUTTON" to "1". After that it creates a Message with what set to 0 and obj set to currentPath. The Message is never passed to a Handler or kept anywhere, so it does nothing. It probably comes from an earlier approach where the player was told about the new track through a handler, before the database became the shared channel. Wiring it up to a handler would add coupling for no benefit, since the consumer can read the setting.

I drop the Message construction and the android.os.Message import. The two putSetting calls and activity.finish() stay as they are. Other files should be checked for any code that still expects such a message. A test should confirm that after a save both settings are persisted with the right values and the activity finishes.